The stopwatch service that enforces the VPN time limit cannot get its dependencies. The dependency module has no bindings for the shared-preferences holder or the VPN controller, so the service fails when it first reads the saved finish time. The service should start, read FINISH_TIME, and disconnect the VPN once the time is up. Otherwise the time limit is never enforced.

Right now StopwatchService declares `preferences` and `vpnController` as private `by inject()` delegates. Nothing resolves them until `onStartCommand` reads FINISH_TIME. Because the app module binds neither `SharedPrefsHolder` nor `VpnController`, that first read probably throws. So the first step is to register both bindings. `SharedPrefsHolder` and `VpnControllerImpl` should both get the application context. The controller has to be a `VpnControllerImpl`, because the service casts to it and reads its `context`. Any other implementation throws ClassCastException there. I will also point `ServiceProvider` at the relocated holder types. It should build `VpnControllerImpl` where it used to build `ContextHolder`.

Inside the service, I am replacing the delegates with non-private `inject<T>()` Lazy fields and reading them through `.value`. This makes the point where resolution happens visible in the code. It also lets code outside the class, probably the timer helpers or a test, reach the holders. `finishTime` becomes non-private for the same reason. `getSystemService(NotificationManager::class.java)` can return null, so I am adding `!!` here and at the matching calls in VpnExpiryTimer and SpeedTestBroadcastReceiver.

The time logic itself stays the same. A missing key reads as 0, and a past finish time clamps to 0, so both lead to an immediate disconnect. A test should load the module and check that `VpnController` resolves to a `VpnControllerImpl`. It should also start the service with no FINISH_TIME stored and check that it sends the disconnect intent to CharonVpnService.